The item-click handler for the limited-time goods list in RecommendFragment names its parameters `i` and `j`. That hides which one is the row position and which is the row id. Other click listeners in the project are being brought to the standard `parent, view, position, id` names, and this one should match so the bounds check is easy to read.

LimitGoodItemClickListener.onItemClick takes the clicked index as `i` and ignores `j`. If `i` is below limitGoods.size(), it fetches that LimitGoodInfo and opens its food page through CommonUtils.openFoodInfo. Otherwise it shows the "暂时没有商品" toast. The logic is fine. The trouble is that `i` and `j` say nothing about being the adapter position and row id, and the comment above the check talks about "a position". I am renaming them to `position` and `id`, the names used by AdapterView.OnItemClickListener, to match what I am doing in OrderListFragment and SortItemClickListener.

This is a rename only. The strict `<` bound, the get and the toast branch stay exactly as they are, and the raw AdapterView parameter type stays too. Parameter names don't change the override signature, so nothing else needs updating. No new test is needed. Any existing check should still show that an in-range position opens the page and an out-of-range one shows the toast.